Device bindings on the phone are kept in one shared list, so when a different person signs in on the same phone they see, and can connect to, the devices the previous user bound. Each signed-in user should have their own bound devices: switching users should show only that user's bindings, and binding or unbinding should touch only theirs. Separately, the catalogue's device type ids need to be handled as text rather than numbers, and filtering the catalogue by type must keep working with that.

Right now MiaoHealthManager reads and writes a single SharedPreferences entry under the key "bind_devices". The bindings list is filled once at initialisation and then saved back under that same key by save(). There is no notion of which user is signed in, so every account on the phone shares one list. The fix I want is to keep the key as a prefix and append the user id, giving each user their own entry in the same "miao_health" store. Storing everything under one key as a map of user to list would also work, but it means rewriting the serialisation and loading every user's data to change one user's, while a key per user keeps the existing load and save almost untouched.

I'll add a userId field, defaulting to the empty string, and a setUserId method that the app calls on sign-in. Because setUserId may be called before the catalogue is loaded, it should reload bindings only when context is set. Otherwise the first load during init picks up whatever id is current. I'll pull the read into a loadBindings helper so init and setUserId share it. The empty default means that before any user is set the key is "bind_devices:", which is not the old key. Bindings saved under the old key are probably left behind, and that seems acceptable. setUserId is synchronized, and whether the other methods that touch bindings are synchronized still needs a look.

DeviceBean and BindDeviceBean now carry type_id as a String, so the catalogue filter can no longer compare with ==. I'll compare String.valueOf(type) against getType_id(), which also avoids a null dereference when an entry lacks a type. Any other callers of getType_id need checking too. Tests should pin down that bindings saved for one user are not visible after switching to another, that switching back restores them, and that filtering by type still matches catalogue entries whose type_id is a string.